The offline account processor still talks to the backend through the old request and callback types under the internal payworks requests package. The rest of the SDK is moving to one shared HTTP layer with a single callback contract. This class needs to follow, so that login and password reset work like the other backend calls. Until it does, the code is split across two parallel request stacks, and some callers will not compile against the shared types.

PayworksAccountProcessor does two backend calls today. One is a LoginRequest whose success handler passes the merchant identifier and secret key from dto.getData() to listener.success. The other is a PasswordResetRequest whose success handler calls listener.success() with no arguments. Both failure paths pass the MposError to listener.failure. The anonymous BackendCallback implementations use onSuccess and onFailure, and they take the old BackendRequest type from io.mpos.internal.operations.payworks.requests. The neighbouring classes, WhitelistLookupTask, PayworksAccessoryProcessor and RequiredFirmwareRequest, are moving to io.mpos.network.http, where the callback methods are onResponse and onError and they receive a BackendRequest2. This file has to match, or it will not compile once the old package goes.

The change is mechanical, and I want to keep it that way. I repoint the imports to io.mpos.network.http for BackendCallback and BackendRequest2. LoginRequest and PasswordResetRequest now come from io.mpos.accounts.service. I rename the overrides and change their parameter types. The listener calls stay exactly the same. I am not rewriting these as lambdas, and I am not adding an adapter around the old interface. A shim would keep the duplicate stack alive, and that is what this move is meant to remove.

The password reset callback is a raw BackendCallback with an Object result, and it stays raw. Before relying on this, I still need to check that LoginRequest and PasswordResetRequest under accounts.service keep the same constructor signature. A test should pin down two things. A login response hands the DTO's merchant identifier and secret key to the listener. An error from either request reaches listener.failure unchanged.